The follow-up list's default date range is unclear. Its start date comes from a helper whose name does not say how far back it reaches. The list should open showing records from one month ago through today. Both dates must use the same "yyyy-MM-dd" format the query screen writes back.

In initData the list builds a fresh FollowUpQueryParams. It sets the begin date from MyDateUtil.getPastDate(1) and the end date from new Date(), and formats both with formatDate. Even the comment can only say "the date getPastDate(1) gives", so the real span is unclear from the name. I want the start to be exactly one calendar month back, so I am switching to a helper named for that, monthsAgo(1). The date utility is being reworked elsewhere too, so I format both ends with formatWithPatternSafe. FollowUpQueryFragment moves to the same formatter for its begin and end pickers, which keeps the defaults and the user-picked values byte-identical on the server side.

One edge case needs a check: month-end days. On March 31, for example, one month back has no matching day, and I should confirm that monthsAgo clamps sensibly rather than rolling into March. A test should check three things. The begin string equals today minus one calendar month in "yyyy-MM-dd". The end string is today in the same pattern. A month-end date produces a valid day.